Inviting colleagues from inside a running meeting does not work. Opening the invite entry from the member list should let the user pick people, and the people they pick should actually arrive back in the meeting room, not get lost. Today a picked person never reaches the room.

showInviteDialog hands the helper's inviteMembers the activity, the current member ids and getMeetingId() as the third argument. The host app's listener now treats that third argument as the event key: it opens SelectUserForMeetingActivity with it, and the picked users are posted back through postUsersEvent under that key. The meeting room probably listens for users under "XT_MEETING_ING", not under its meeting id, so a key equal to the meeting id is never heard. I will pass "XT_MEETING_ING" instead. The parameter is still named roomId on the listener, but what matters is that it carries the key the room listens for. I need to confirm that key against the room's subscription.

The helper can be null if the host never set it, and the existing null check covers that. A test should open a meeting and seed a recent chat. It then taps the invite entry in the member list, picks a colleague and confirms, and asserts that the colleague appears in the room's member list.